The loan-practice quiz test stops after the first question. It checks that "下一题" refuses to advance without an answer and that picking one moves the pager to item 1. It never answers all five questions, never presses "完成", and never looks at the result screen. So a broken scoring path or a result page that shows the wrong verdicts would go unnoticed. The test should play the whole quiz with a known mix of right and wrong picks. It should then confirm that the result activity opens and marks each answer correctly, including the letters shown for a wrong answer.

Right now the test takes `pager.getChildAt(0)` as "the page", clicks "下一题" to get the "请选择您的答案" toast, selects row 0, clicks again, and asserts `getCurrentItem()` is 1. That works only because the first child happens to be the first question. Once the pager has moved and built neighbouring pages, child index no longer matches adapter position. So I can't just loop over `getChildAt(i)`. Instead I find the page whose views contain the question text. `pageOf` walks the pager's children and returns the one where `find` hits that text, and it fails loudly if none does. I look the page up again before the click on "下一题"/"完成" in case selecting a row rebuilds the view. The last question uses "完成" instead of "下一题", and only the first four steps assert the new current item.

For the answers I pick rows 0, 2, 2, 1, 3. From the expected result text, all but the fifth are correct. The fifth question's right answer is B but I choose D, so the result page should show four "回答正确" and one "回答错误，答案:B，选择:D". After finishing, the next started intent should target `LoanPracticeResultActivity`. I start it with that intent, check that `count` gives 5 rows, and count matching texts exactly.

The result list has to be laid out before its row text exists. Otherwise `countTexts` finds nothing. `clickRow` in the base class already measures the RecyclerView at 480×1600 and lays it out. I'll split that into a reusable `layOut` that returns the list and have `clickRow` call it. That way the tall layout is defined once and all five rows bind. `countTexts` recurses through ViewGroups and compares each TextView's text with `contentEquals`, so spans don't break the match.